In the value-added service adapter's onConvert, the views fetched from the holder are explicitly cast to TextView and ImageView. The casts are redundant and add noise, and the IDE probably flags them. They should go, and the adapter's behaviour must stay exactly the same.

Inside onConvert, the text view is looked up by R.id.tv_name and the image view by R.id.iv_img, and each result of holder.findView is cast by hand. The view_line lookup is already assigned to a plain View with no cast. That would compile cleanly even if findView returned plain View, so it does not show that findView returns a generic type inferred from the assignment target, though that is probably how RecyclerViewHolder declares it. If so, the two casts do nothing except add clutter and draw redundant-cast warnings. I still need to confirm that findView's signature is generic before dropping them. If it is not, removing the casts would break the build.

This is a cleanup only, so nothing else in the method changes. The text still comes from getServerName(), and the integer-division width logic for the items stays as it is. No other files need touching. A new test adds little beyond a successful compile. Existing checks that the name text and image bind correctly would still be the right guard against any mismatch in the view types.